Many source files annotate nullable parameters and returns with a `Nullable` that comes from odd, unclear packages (`nq0`, and in a few places `nullness` or `annotations`). This happens even where `NotNull` already comes from `org.jetbrains.annotations`. The nullability annotations should come from one recognised source, the JetBrains annotations, across the codebase. That lets the IDE and static checks treat them consistently and stops the code from depending on an unexplained package.

In the typography file, `NotNull` is imported from `org.jetbrains.annotations` and `Nullable` from `nq0`. That split is inconsistent, and `nq0` is an unclear package name. Tooling that understands JetBrains nullability probably treats a `Nullable` from elsewhere as a plain unknown annotation. Nullable parameters then lose their meaning for analysis. The fix is to import `Nullable` from `org.jetbrains.annotations` next to `NotNull`. The `@Nullable` usages in the class body keep the same simple name, so they need no edits. The `SourceDebugExtension` metadata and the rest of the imports stay exactly as they are.

This is not a one-file problem. The same `nq0.Nullable` import appears across many UI and utility files. A few files use `nullness.Nullable` or `annotations.Nullable` instead, so I am sweeping all of them to the JetBrains import rather than keeping a local alias package. I am not adding a wrapper annotation, because that would just replace one odd source with another. Afterwards I still need to check whether anything else imports from `nq0`. If nothing does, that package can probably go. The build also needs the JetBrains annotations artifact on the compile classpath, which is likely already there given the existing `NotNull` imports. A test at runtime is not very meaningful here. The useful check is that every affected module compiles and that a search finds no remaining `Nullable` import outside `org.jetbrains.annotations`.